When the collection date list shows a day with no collected articles, and nothing is loading, the empty state is just a bare line of text. It does not match the empty-day display used elsewhere in the app's archive view. The day's list should show that same archive empty state, laid out like the rest of the app's empty messages, so users get a consistent look.

Today, DateListItems filters the state's articles to those whose collection date matches the chosen day. If none match and the state is not loading, it adds a "date-empty" item that emits a plain localized text ("No articles were collected on this day"). That works, but the app already has a one-date archive empty view in ComposeLambdaContent kind 0. Handing it an ArchiveState with loading false and no error should make it render its empty text. Reusing it keeps the wording and styling in one place. Re-styling the plain text here would make a second copy that can drift.

That lambda expects a ColumnScope as its first argument. So, like the column helper in RouteScreens and the PubMed empty item in SearchResultsLambda, I get the column measure policy from js0.a, emit it with NodeLayout.emit, and invoke the content with it as the scope. I also pass onRetry, probably unused in this no-error state. The guard stays as it is, so the item shows only when the day has no articles and nothing loads. A test should check that an empty, non-loading day shows the archive empty text, and that a loading day or a day with articles does not.